The payout screen of the protection club payment flow no longer builds. The credit view model now offers the club protection accounts, the error stream and the finish-payment result only through accessor methods, and the protection club activity does the same for the maximum months value. This fragment still reads them as plain properties. The payout fragment must compile again against these APIs and keep its current behaviour. That covers paying with refreshed accounts, reporting errors, moving to the finish screen, and sending the maximum months with the analytics events.

Today the payout fragment reads several members directly as properties. It calls `creditViewModel.clubProtectionAccounts.observe(this)` in two places. In both, it copies the value into `protectionClub`, waits one second in `lifecycleScope`, then calls `payoutProtectionClub`. It observes `creditViewModel.error` with `this` to route into `errorValidator`. On confirm it observes `creditViewModel.finishProtectionClub` with `viewLifecycleOwner` to hide the progress dialog and open the finish screen. In three places it passes `protectionClubActivity.maxMonths` as the last argument of the analytics calls: confirm payment, scan done and open camera.

The failure comes from the other side of those calls. The view model now exposes these LiveData members as `getClubProtectionAccounts()`, `getError()` and `getFinishProtectionClub()`, and the activity exposes `getMaxMonths()`. The other callers are moving to the same method form. `ProtectionClubFragment` and `AccountActivity` both switch to `getClubProtectionAccounts()` and `getError()`. I could add Kotlin properties back onto the view model so this fragment stays as it is. That would leave two ways to reach the same state, though, and the rest of the codebase is settling on one. So I update the call sites here to the accessor form.

I keep the scope to how each member is reached. Every lifecycle owner stays as it is: `this` for the account observers and the first two error observers, `viewLifecycleOwner` for the finish observer and the error observer beside it. The one-second delay stays, and so do the order of operations and the analytics strings. I need to check that `getMaxMonths()` returns the same type the analytics helper expected from `maxMonths`, or the argument will not match. I also need to confirm that each getter returns the same LiveData instance on every call. If any getter built a fresh object, observers registered through it would never see the values the view model posts. The comment about new observers being added on each call, with the current value delivered immediately on registration, describes what happens now. Replacing the access path should not change how many observers get registered.

Other places move with this. `ProtectionClubFragment` also converts `validateUserType().client` with `toString()` before joining it with "|" for analytics, and `ProtectionClubFinishFragment` picks up renamed binding views and the `isFlowDone` flag. A test should pin down four things. Posting a value to the club protection accounts stream still fills `protectionClub` and starts the payment after the delay. An error still reaches `errorValidator`. A finish result still hides the dialog and navigates. The analytics events still carry the activity's maximum months value.